The warehouse view model's update call only accepts a non-null warehouse, while the warehouse gateway's update already takes a nullable one. Screens that hold a possibly-null warehouse cannot hand it over directly. The view model's update path should accept the same type the gateway does.

Right now `updateWarehouse` and the private `saveWarehouseUpdate` both take a non-null `Warehouse`. They launch on `Dispatchers.IO`, post the result of `warehouseGateway.update(warehouse)` into a fresh `MutableLiveData<OperationResult<Any?>>`, and then call `loadAllWarehouses()`. The gateway's `update` is declared as `update(warehouse: Warehouse?)` and now returns the generic `OperationResult<Any?>`, so the view model is stricter than the code it calls. I could make each caller unwrap with a null check or `!!`. Widening both view-model signatures to `Warehouse?` is simpler and lines the layer up with the gateway. The body stays the same.

One edge case needs care. The gateway's own comment says a null warehouse throws before the title check. Passing null through therefore still fails, now inside the IO coroutine rather than at the call site. How callers guard against a null warehouse still needs a look. A test should check that a valid warehouse's update posts the gateway's `OperationResult` to the returned LiveData and triggers the warehouse list reload.